On the person page editor, "投资领域" (type "lingyu") offers the same fixed list of rounds as the stage and investment-type editors. Investment fields are not rounds, so users cannot pick real fields. The field editor should offer the server's first-level tags instead, keep the fields already chosen, and save through the title bar's save button. After the server accepts, the screen should return to the person page with result 101 and the chosen fields joined by "|". This needs a test so the field choice cannot quietly fall back to the fixed rounds.

Today the activity's createEditor sends EDIT_INFORM_FIELD through the same case as EDIT_INFORM_STAGE and EDIT_INFORM_TZTYPE. All three get an EditStageFragment, so "lingyu" shows the fixed rounds. The existing test covers the stages path only. It stubs User/updateUserProfile, saves, and expects result 101 and "A轮|B轮". Nothing stubs or checks a tag request. I could keep the shared fragment and branch inside it on the type. But the stage fragment's fixed list is its whole premise, so I am giving fields their own fragment and presenter. That fragment loads Tag/getOneLevelTag after setExtras shows the old value, and it saves the choice joined with "|". The activity then has to route "lingyu" to it, make the right-hand title text visible for it, and forward onRightClick to its setSubmitClick, which refuses an empty choice.

In the test I stub Tag/getOneLevelTag in setUp with two tags, 人工智能 and 医疗健康, next to the existing profile stub. The stages test does not use that stub, so it should be unaffected. The new test opens the screen with type "lingyu", title 投资领域, old value 人工智能, and no-submit false. It first waits until the title and both tag names show. That is what proves the list came from the server and not from the rounds. Then it clicks position 0 of the unchosen grid, edit_inform_tag_content2, which needs the GridView import.

Which tag sits at position 0 depends on the fragment leaving already-chosen tags out of the unchosen grid. Probably that puts 医疗健康 at position 0, and I should confirm this against GridViewAdapter. After the click the test presses the title-bar save. It idles the main looper for up to 200 rounds, sleeping 25 ms each, until the screen finishes. Then it asserts result 101 and the value "人工智能|医疗健康". That order shows the old value is kept first and the added tag is appended.